The shared card view model exposes its collaborators under short, vague field names: preferences, urlHelper and analytics. They don't say what each object is. urlHelper in particular is what card views use to build image and GIF URLs and what the corner-ad, YouTube-autoplay and gallery helpers receive. This makes the news card view and the other card views harder to read and inconsistent with the rest of the renaming in progress. The fields should have names that match what they hold, with every card view updated and no change in behaviour.

Right now the news card view reaches everything through three fields on its view model. viewModel.preferences answers questions like night mode, immersive mode, data saver, large images, absolute time, pugmarks, tenant, toast duration and bookmark tracking URLs. viewModel.urlHelper turns raw and GIF URLs into loadable ones, taking the data saver flag into account, and is passed into CornerAdViewHelper, YoutubeAutoplayViewHelper and NewsImageGalleryViewHelper. viewModel.analytics tracks image clicks, shares, link clicks, relevancy clicks and pugmark displays. The logic is fine. The names are the problem: "urlHelper" hides that it is really the image utilities, and "analytics"/"preferences" don't line up with the types they hold. One of those types is AnalyticsManager, whose static replaceAdPlaceholders is already called here.

I'm going to rename the fields on the view model to preferenceManager, imageUtils and analyticsManager. Then I'll update every access site rather than leave the old names as aliases. Keeping both would double the surface and let new code keep using the vague names. Adding getters instead doesn't fit either, since the card views already read these as plain fields everywhere. A straight rename keeps the call shape identical.

In this view the edits are mechanical but spread out. They cover the helper field initializers at the top of the class, the click listeners (card, menu, share, bookmark, relevancy), and the link span that opens BottomSheetWebView. They also cover image loading, including the sensitive-image branch, the height scaling for large images, the bookmark tracking request with its User-Agent header, the byline time formatting, the swipe-up hint, and the relevancy flag. Some call sites pass the object rather than call it: Sharer.shareNews gets the preferences, image utils and analytics in that same order, CustomWebView.buildUserAgent and AnalyticsManager.replaceAdPlaceholders get the preferences, and BottomSheetWebView.show gets the analytics. Only the argument expression changes there, not the order or the parameters, so those methods themselves probably need no edit. I'll still look at them.

The field initializers deserve a moment. cornerAdHelper, bylineHelper, youtubeAutoplayHelper and imageGalleryHelper read viewModel during instance initialization. Renaming doesn't change when that happens, so whatever ordering holds today still holds. I'm not touching it. Oddly named locals like canBindOn (which is actually the night-mode flag) stay as they are; renaming those is out of scope.

The fields live on a shared view model, so every other card view that touches them has to move too. That includes the onboarding region card, the DFP ad and ad-tag cards, and probably many more. The same sweep also aligns some method names across card views and adapters, such as getViewModel2 becoming getViewModel in HomeCardAdapter, and bindCardData and onRegionSelected in the region card. I need to check every subclass and every override so nothing is left pointing at a removed name. The compiler will catch field references, and because the overrides carry @Override, it will also flag an override renamed on only one side of a base class.

Since this is meant to be behaviour-neutral, tests should pin down behaviour, not names. Useful checks include these. The pending toast shows once and the flag is then cleared. Large-image mode still scales height by 0.95 and adjustCardHeight undoes it. A bookmark picks the bookmark tracking URL and an unbookmark picks the unbookmark one, with an empty URL skipping the request. Immersive mode hides both menu buttons. Share and image clicks still reach the analytics object.